The password reset screen and its sibling password screens hook into the fragment lifecycle through short, unclear method names (w, x) and helpers (k(), i(), n()). This makes the code hard to read and risks the views never being built. They should use the standard Fragment lifecycle callbacks and accessors. Back press should keep closing the topmost screen.

Right now PasswordResetFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup) and gets its context, activity and resources through k(), i() and n(). Nothing tells a reader that these are creation and view-building hooks. If the base class or the framework does not route to them, the screen builds nothing. I'll override onCreate and onCreateView with the full three-argument signature instead. I'll use requireContext(), requireActivity() and getResources(). The require variants throw if the fragment is detached rather than handing back null, which I prefer to a later NullPointerException. The cast to Launcher and the screenWidth / 60 spacing unit stay as they are. That includes the integer-division case where widths under 60 px give zero.

dispatchBackPress calls LauncherUtils.closeFragment. I'll switch it to closeTopFragment so the name says which fragment goes. The same rename and lifecycle move apply to PasswordRecoveryFragment, PasswordFragment, PasswordLockFragment and HiddenAppsFragment. LauncherUtils and BaseLauncherFragment probably need matching updates, which I still need to check. A test should attach the fragment to a Launcher host and confirm onCreateView builds a view. It should also confirm that a back press closes the top fragment and returns true.